The page screens go blank after the system recreates them, for example on rotation or when a process is restored. This hits the categorized pages list, the pages list, page summary, page details, attachments, and the images and videos tabs. The fragments come back through the no-argument constructor with no presenter, so nothing loads and Retry does nothing. Each of these screens should reload its content after recreation, and it should show only one copy of its fragment. Tests should cover this so it cannot come back silently.

Today every fragment in the pages module gets its presenter only from newInstance. When Android restores a fragment, it calls the no-argument constructor and then onAttach. At that point presenter is null, and every presenter?.onAttach, start and retry call does nothing. The comments in CategorizedPagesFragment, ImagesTabFragment, PageAttachmentFragment, VideosTabFragment and PageSummaryFragment already say this outright. So a rotated screen keeps an empty list or a spinner that never ends. The restored fragment also has nothing to rebuild from, because pageId, the attachment type and the Page are never stored in its arguments.

My fix is to have newInstance write what the presenter needs into the arguments bundle. Then onAttach builds the presenter from those arguments whenever it is still null. That uses the route Android itself offers for restoration. A custom FragmentFactory would also work, and so would dropping the fragment and letting the activity add a fresh one on every create. Both touch more code, and the second would probably leave duplicate fragments unless each activity checks savedInstanceState. That still needs a look, which is why the tests assert exactly one fragment of each kind. CategorizedPagesFragment needs no arguments, so its presenter can simply be constructed. PageSummaryFragment stores the Page as Serializable along with the id. It rebuilds both presenters, and the feed uses the page's id when present, the same as newInstance. PageAttachmentFragment stores AttachmentType as Serializable.

There is one edge case in the categorized fragment. A restored copy may start a request, and then the activity replaces it at once. Its reply then reaches a fragment whose view is gone, and view!! in getRecyclerView would throw. The getters there should use view?. so that a late reply changes nothing. I leave showProgress on view!! and will document which getters are tolerant. Separately, MediaAdapter reads position captured at bind time for STARTING_INDEX. Rows that move afterwards open at the wrong index, so it should read holder.adapterPosition when the tap happens. That matters because a recreated media list may rebind.

In this test class I need a way to tap a button, launch the activity that tap starts, and keep its ActivityController so I can call recreate(). A small start helper can do that through Host.launch with shadowOf(app).nextStartedActivity. I also want a reified fragments<T> helper that filters supportFragmentManager.fragments, plus imports for the fragment classes.

The tests should pin down the following. First, a CategorizedPagesFragment made with its bare constructor and put into the main container still shows "Promotional" and "Engineering". Next, the PagesActivity list shows "Operations" before and after recreate, and holds a single PagesFragment. PageSummaryActivity opened by PAGE_ID "p1" should, after recreate, show the page name "Engineering" and its post, with one summary fragment. The details and attachments screens should reload "Omar Haddad" and "release-plan.pdf" after recreation, and each should hold exactly one of its fragment. The media screen should show three images again after recreate, and its videos tab should show one item once selected, which covers VideosTabFragment.

I also want to extend the existing summary test. Calling summaryPresenter.retry() should make the web-service state view go away once the page loads. That checks that Retry really does something rather than silently hitting a null presenter.